In OTACheckUtils, getOTACheck copies its list parameter into a separate Collection variable only to loop over it. The extra variable and the import it needs add nothing and make the method harder to read. Tidy this up without changing how OTA status is computed.

getOTACheck takes a List of UpgradeInfoBean named mModeMap. It assigns that list to a local Collection called collection, loops over it, and returns null as soon as it meets a null bean. The rest of the loop body is not my concern here. The local is a plain upcast: it refers to the same object and adds no copy or defensive step. The loop can run directly over mModeMap. Once the local goes, the java.util.Collection import is unused and should go too. The List import stays because it is still the parameter type.

The enhanced for over a List behaves exactly like one over a Collection, so iteration order and the early null return are unchanged. A null mModeMap still throws at the loop, just as it did before, since an enhanced for over a null reference throws a NullPointerException. I am not renaming mModeMap, though the name is odd for a list, so callers are untouched. A test should check that a list with a null element still returns null, and that a normal list gives the same status as before.